WeChat authorization codes are meant to be good for one login only, but the WeChat login test never checks what happens when the same code is used again. I want the test to prove that a replayed code is refused with a clear "invalid code" failure, while the first login still succeeds.

Right now the test calls `authorizeWeChat("Mei", 2)` directly inside the `loginWithWXCode` call, so the code is never kept and cannot be sent twice. I'll store it in a local, log in with it once and expect `net_success` as before. Then I'll send the same code through a new `NetDataWeChat` with a separate `Sdk.Back` and assert that the failure text is exactly "invalid code".

That exact-text assertion depends on two things I still need to confirm. First, the fake vendor server has to consume a code after it is used; I need to check whether it already does. Second, `loginWithWXCode` has to pass the server's message through rather than replace it with a generic `net_on_failure`. I'm placing the retry before `getUserInfo` on purpose. The rest of the test reads the user profile, so it also checks that a rejected second attempt does not drop the session the first login created.